Two bugs in the container adapter. First, menu entries that need an Android runtime permission skip the permission request when they sit in the menu section that uses its own click listener over a transformed item list; other menu sections handle this properly. Second, the tagged news view gets the raw incoming tags instead of the adapter's stored tag list. Both should behave consistently.

In the menu-container case, the click listener resolves positions against a list produced by MenuTransformer.transform(item.getItemList(), 2). It records statistics, then posts a "scan" PermissionEventV3 for the two scan URLs and otherwise navigates directly through RouterUtil.navigateByModuleItemV3. The comment above it already says this listener skips the permission check the shared listener performs. So an item whose remark names an Android permission is routed without asking for it. The smallest fix is to add the same branch first: if getRemark() is non-empty and starts with "android.permission", post a PermissionEventV3 with type "permission" and the item. The scan branch and plain navigation follow unchanged. I'm not swapping in the shared listener, because that would index into item.getItemList() rather than the transformed list and break the position mapping the comment describes. Once the permission branch exists, the comment's last sentence is no longer true and should go. I'll keep StringUtil.isEmpty to match the shared path, and I still need to check that the "permission" event subscriber handles these items the same way.

In the tag setter, the adapter copies the incoming tags into this.tags, probably after clearing it, and then hands the parameter rather than the field to newsViewWithTag. Passing this.tags keeps the view in sync with the adapter's state, including when the argument is null or later mutated. Tests should confirm that a permission-remark item in this container posts the permission event instead of navigating, and that the tag view receives the stored list.